In InsetsListener.onApplyWindowInsets the API-level branches compare against bare numbers such as 30, and the SDK level sits in a one-letter variable. There are also leftovers that do nothing: an unused read of ViewSupport.viewMap, its WeakHashMap import, and a local copy of callback. The method should read clearly and say which Android release each branch targets, with no change in behaviour.

Today the method wraps the insets, stores Build.VERSION.SDK_INT in a local named i, and branches on i < 30 and i >= 30. Below 30 it consumes the insets, and if they equal lastInsets they go straight to the callback. Otherwise it stores them, calls callback.applyInsets, and returns the result on 30 and up; below that it requests a fresh insets pass. Along the way it keeps a final local copy of this.callback and reads ViewSupport.viewMap into a variable that nothing uses. Both are noise, and the bare 30 hides that the split is Android R.

I'll rename i to sdkInt and compare against Build.VERSION_CODES.R. That constant is 30, so both bounds stay the same and neither the strict "< R" nor the "≥ R" shifts. This matches the VERSION_CODES style used elsewhere, for example in TextLayoutParams. Dropping the callback local is safe because the field is read the same way. Dropping the viewMap read probably has no effect, since it only reads a static field, though I should confirm that loading ViewSupport early has no side effect that matters. The WeakHashMap import then goes. A test should pin down the API-level paths either side of R: returning the applied insets, the equal-insets shortcut, and the re-request.